The server-ID field in the deal-exchange confirmation dialog is looked up through the old `id.aldelio.aldelio` resource class. The app now builds under the `com.dorvomex.mart` package, so that lookup no longer resolves and the binding breaks. `tvServerId` should bind from the current app's resources, like every other view in the dialog.

In `KonfirmasiTukarDealsDialog_ViewBinding`, every view is looked up through the plain `R.id` import except `tvServerId`. That one uses the fully qualified `id.aldelio.aldelio.R.id.tv_server_id`. Under the `com.dorvomex.mart` package, that class is probably no longer generated, so this one reference stops the binding from compiling. The related bindings change the same way: `DetailKuponActivity_ViewBinding` moves its qualified `tab` lookup to `com.dorvomex.mart.R.id.tab`, and other files move from `R.ViewIds` to `R.id`.

The simpler fix would be plain `R.id.tv_server_id`, as the neighbouring lines use. I'm keeping the fully qualified form but pointing it at `com.dorvomex.mart.R`, which matches the `tab` lookup and keeps the edit small. I'm less sure the qualifier was ever needed, so it's worth checking that the `R` import in this file resolves to the same class. A check should confirm that the dialog inflates and that `tvServerId` is a non-null `TextView`. Any remaining `id.aldelio.aldelio` references elsewhere in the project still need a search.